Calling DELETE /allow-list without any sha256 should be rejected with a clear "no arguments" error, and the allow list should be left unchanged. Today this empty request is probably not caught by input validation, so callers get no proper error for a malformed delete.

deleteAllowList logs the incoming sha256s and passes them straight to validateDeleteAllowListInputs before building the AllowedFileDeleteDo list. When the query parameter is missing, the generated API layer probably fills the list with a placeholder default string instead of leaving it empty. If so, validation sees a non-empty list and never reports that no arguments were given. The fix is to clean the list before validating. SaWebServiceUtils.trimListFromUnwantedDefaultString is made for this, and other endpoints probably already use it. Using it keeps the behaviour consistent instead of adding a special case inside the validator. Requests that pass real hashes should behave as they do today, though I still need to check what the trim does to legitimate values.

In WebServiceJobsTest, I'll issue the DELETE with no sha256 as security_engineer. The test should pin down three things: the response is an error, error_message is exactly "Invalid arguments: : No Arguments specified", and result_count is still 1 afterwards. While I'm in that test, I'll also assert that the removal message from the consumer carries sha256 "aaa1", not just that isAllowListed is false.